Two paging bugs in the adapter. First, when one short list is set, the ad interval is permanently shrunk to that list's size, so later, longer lists get ads far more often than configured. Second, the item limit is inverted: with a limit set, more pages load only once the data already exceeds it. The configured ad spacing should hold across calls, and loading should stop at the limit.

In the item-building code, when the incoming list is non-empty and headerInterval is larger than its size, the code assigns items.size() back into the headerInterval field. The intent is to put one ad after the last item of a short list. Because the field is overwritten, every later call uses the smaller value. A three-item list followed by a fifty-item list would then place an ad after every third item. I'll copy headerInterval into a local adInterval, cap only that local, and use it in the modulo check. The field keeps the configured value. The cap conditions stay the same, so an empty list and a non-positive interval behave as before.

In the footer bind, the load check is hasMore() && maxItems < getDataCount(). That passes when no limit is set, which is the -1 default, because -1 is below any count, even zero. With a real limit, though, it loads only after the count has passed the limit. I'll change it to maxItems < 0 || getDataCount() < maxItems, so loading stops once the count reaches the limit. Tests should set a short list and then a long one and check the ad positions. They should also confirm that no load is requested at the limit, and that loading continues when no limit is set.